The VOD language picker appears to lose or mishandle its stream options when its fragment is detached and reattached, which is what happens when a user navigates away and comes back. Returning to the picker should show the same two language options as before, with a test that guards this.

The existing test opens the hosting layout, idles the main looper, finds the VodLanguagePickerFragment through the child fragment manager and checks that streamOptions holds 2 entries. It then measures and lays out the RecyclerView with id vod_language_picker_list. That only covers the first view creation. Detach followed by attach destroys and rebuilds the fragment's view while the fragment instance stays alive. Any state set up in view callbacks could then be duplicated, cleared or never restored. The likely cause of a regression is that list setup is tied to the view lifecycle.

Only the test changes. I detach and reattach the picker with commitNow on the same child fragment manager, so the change takes effect at once without another looper idle. Then I assert streamOptions is still 2, so the options are neither doubled nor dropped. The later layout check then runs against the rebuilt view from getView(), which pins down that the new view's list is populated too.